The welcome-page profile step in WelcomePageRepoV2 no longer builds. After the app profile is fetched, the code that copies its values into app settings (CDN client, multiple-quantity flag, outer member code tracking, cart preview, service type list) refers to members that the config, prefs and API client classes do not expose under those names. The build should succeed again. Every profile value must still land in the same setting as before, and the service type list must stay stored per context in the retail store preferences, so startup behaviour is unchanged.

The profile-applying code sets the CDN domain and rebuilds the CDN clients. It then copies a series of profile flags into AppConfig sub-settings and per-context prefs. Several of those references don't resolve against the current classes. TorlaNixApiClientV2 is called through setCdnService, but it probably exposes a cdnService property that is assigned directly. skuConfigSettings.enableAddMultipleQuantities is really isEnableAddMultipleQuantities, and memberConfig.shouldTrackOuterMemberCode is shouldTrackingOuterMemberCode. PreviewPagePrefs is reached through getPxServiceStore where the accessor is getInstance. RetailStorePrefs has no serviceTypeList to assign. It only has a reader that decodes the KEY_SHARE_PREF_SERVICE JSON string, falling back to an empty list.

I'll point each call at the name that exists rather than adding aliases, so there is one name per setting. The only thing I need to add is a writer on RetailStorePrefs. It serializes the list with the same AppConfigFlags.JsonConverter under the same key, so a write then a read gives the list back. I'll use apply() because nothing here waits on the write.

The same naming mismatch shows up elsewhere. That includes PayReadyViewModel's official-shop flag, the retail store selector's delivery address and bubble-hint names, and the cart selector's Java click listener. The listener should use the typed bubble-hint setter and ShippingProfileDef.PICKUP instead of the ordinal-14 check and the properties[8] delegate index. It also switches the cart refresh to the session manager's requestCart with GetShoppingCart. Other uses may need a look too. A test should confirm that setting each profile field lands in the expected setting. It should also round-trip a service type list through RetailStorePrefs, and check that an empty list reads back as empty.